The Robolectric job tests still label themselves and each test method with job codes such as CO6 to CO10 and TT1 to TT8. Those codes mean nothing to anyone reading the tests, and the lesson tests' header claims CO6 to CO9 while a CO10 test sits in the same class. The doc comments should describe the behaviour in plain words, with no codes.

LessonJobsTest carries a class comment saying it covers "lesson jobs CO6 to CO9" through the lesson screens. Each test method's Javadoc also opens with a code: CO6 for roll call, CO7 for suspend and resume, CO8 for reschedule and undo, CO10 for adding Amy to one lesson, and CO9 for the change history. The codes are already out of step with the class comment, since CO10 falls outside its stated range. The tests also sit out of code order, with the CO10 test ahead of the CO9 one. TimetableJobsTest has the same pattern, with "TT1 to TT8" in its header and "TT2 rule:" style prefixes on its methods. These labels point at a numbering the tests cannot keep in sync. The text after each prefix already says what the test checks.

I'm removing the prefixes rather than fixing the range or renumbering. Correcting "CO6 to CO9" would only move the drift elsewhere, and the method names plus the sentences already identify each case. Where a code started a sentence, I capitalise the next word. The "TT1 rule:" style prefixes become just "Rule:". That keeps the difference between a main job and a rule check without the code. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other job test classes for leftover codes so the wording stays consistent.